When taking a certificate photo, the permission result only looks at the camera grant. If the user allows the camera but refuses storage, the flow carries on and later breaks. Separately, when image compression fails, nothing tells the user, so the upload just silently stalls. Both situations should give clear feedback.

In onRequestPermissionsResult, the CAMERA_REQUEST_CODE branch computes storageAccepted from grantResults[0] alone, which is the camera entry. The comment even says so. The request probably asks for camera plus a storage permission in that order, so a storage denial slips through and the photo flow continues without write access. I want both entries to count: require grantResults.length > 1 and both [0] and [1] to be PERMISSION_GRANTED. The existing toast "没有获取到拍照的权限" then also covers the storage refusal. An empty or short array, as from an interrupted request, still counts as denied. I need to confirm that the requesting call really passes storage second, or index 1 means something else.

In the compression callback, onError only logs. I'll add a short toast asking the user to pick the image again, using CompPutCertificate.this since we're in an anonymous class. Tests should cover camera-only grant → denied toast, a one-element result → denied, and a compression error → toast shown.